The product review form decides on its own whether a review is ready to send. It checks that stars are picked and that the title isn't blank, separately from the shared ProductReviewValidator that defines these rules for reviews elsewhere. The two can drift apart, so a review the form accepts could break the common rules, or the reverse. The form should run the shared validator and send only what it accepts. Its first complaint should appear as the form's error message: missing stars first, then a missing title. The form has no video link, so it should pass none.

Today submit() works out the problem inline. If rating is 0 it builds a RatingNotSelectedException. Otherwise, if title.isBlank(), it builds a TitleEmptyException. The exception goes through messageOf into error. Only after that does it bail out on a null productId, clear error, set sending, and launch a coroutine that calls repository.create or repository.edit depending on payload.mode. On success it sets the result, opens ProductReviewTypActivity with the matching context and finishes. On failure it shows the message. The rules also live here, which is the duplication I want gone.

ProductReviewValidator reads the form through a state object with three fields: the rating, the title and a video field. It returns a Result2, with a Failure that carries the error. It also takes the action to run once the input is valid. That handler is typed as a raw function from Continuation<Unit> to Any?, which is how a suspend function looks underneath. I keep the sending logic as a suspend function, send(product), wrap it in a suspend lambda and adapt it with startCoroutineUninterceptedOrReturn. This way it runs in the validator's coroutine without an extra dispatch and can return a suspended marker. The other option is to keep my own launch inside the handler and ignore the continuation. But then the validator could not tell when sending ends, and the coroutine would be launched twice over.

Since validate is suspending, submit() launches on lifecycleScope. On a Failure it puts messageOf(outcome.error) into error. The body of the old launch moves into send() almost as it is: clear error, set sending, call the repository, reset sending, then the same success and failure handling. The create/edit branching and the trimming of title and text stay in send. messageOf still has to map the validator's errors. I expect the validator raises the same RatingNotSelectedException and TitleEmptyException that messageOf already knows, but that needs a look. If it raises something else, the user would get the fallback message instead of the specific one.

For the state I need a holder in the form's mvi state package. It has a Rating wrapping the star count, a generic Field, and a VideoUrlField carrying a url and a code that are both empty when there's no video. The form has no video input, so I pass empty strings for both. I have to confirm the validator treats an empty link as "no video" and not as an invalid one, or every submission would fail on the third check.

One edge case: the productId null check now comes before validation. With no product loaded, pressing submit does nothing, where before it would still show a rating or title error. That seems right, since nothing could be sent anyway. Whether the validator's title check matches isBlank or only rejects empty strings is something I should check too, because whitespace-only titles depended on that. Validation now also happens inside a coroutine, so the error shows up after the click, not synchronously.

The navigation test should pin the order of checks. Submitting with nothing filled in must show the stars message text. After tapping the fourth star, submitting again must show the title message. The stored review count must stay the same after both. Then typing a title and text and submitting must go through as before. So the test should stop typing the title before the first click.